The simple informational dialog class is called `MessageDialog2`, a name that says nothing about what it does and suggests a throwaway second copy of something else. It should get a descriptive name, with every user, such as the lobby's About dialog, updated to match, so the code is easier to read and maintain.

`LobbyPanel` keeps an `aboutDialog` field of type `MessageDialog2`. In case 30 of its action handling it creates that dialog lazily on first use. The parent frame comes from `client.getFrame()`, followed by the localized "ABOUTWEBSTRATEGO" title, "Multiplayer WebStratego", and a version line built from `ClientApplet.getVersion()`. The `DismissListener` helper also holds and takes a `MessageDialog2`. The trailing "2" is unclear and hides the class's purpose, which is showing a notice the user dismisses. I am renaming it to `NoticeDialog` rather than merging it into another dialog class, because the constructor signature and behaviour stay the same and only the type name changes.

The class file itself has to be renamed, and every reference has to follow. That means this field and its construction, `DismissListener`'s field and constructor, and probably other callers elsewhere that I still need to search for. Tests don't need new behaviour checks. A clean compile, plus opening the About dialog once and confirming it shows the same text and still closes, is enough.